In GameOverScreen, the array named endOptions looks like a list of menu choices. In fact it is the pool of messages drawn at random when the player neither sets a record nor nearly misses one. The name should say that, so readers stop taking it for a retry/quit menu.

The screen keeps three string pools: successMessages, nearMissMessages and endOptions. The message-picking method draws a random index with MathUtils.random(0, length - 1) from one of them, depending on the outcome. The last pool, "游戏结束" and "重试", is only used as the fallback message text in the else branch, but "Options" suggests selectable buttons. That is misleading in a screen that may also have real controls. I'll rename it to gameOverMessages to match the "...Messages" naming of its siblings. A comment would not fix the name itself.

The rename has to cover the declaration and both uses in the else branch, the length bound and the indexed read. The array is private, so probably nothing outside the class refers to it. I'm also tidying the Tutorial listener constructors, where a TutorialScreen parameter is named game. Behaviour is unchanged. The contents, the random bounds and the selection order all stay the same, so a test only needs to confirm that the fallback message is still one of the two strings.